The helpers that show a short message to the user, validateWithService and validateServiceCode, have names suggesting they validate something against a service. That misleads anyone reading call sites like the network-error and "no more data" notices in the topic search screen. Give them a clear name that says they display a message, and update every caller.

Today AppHelper exposes validateWithService(String), which forwards to CommonService.validateText, and validateServiceCode(int), which forwards to CommonService.validateCode. Across the activities, the topic search screen included, they are used only to pop up a notice: a network error when ForumApi.isSuccess fails, the "no more" note when a page returns fewer tags than pageSize, and the topic limit message when topics.size() is 30. The int parameter is really a string resource id, not a service code. I rename both to a single overloaded showMessage, one taking a String and one taking an int resId, and keep the bodies delegating to the same CommonService methods, so runtime behaviour does not change.

I keep the overloads rather than two differently named methods because callers already pass either an R.string id or a formatted getString result, and overloading selects the right one. Every call site across the activities and inside AppHelper itself has to move over. The project compiling is the main check. A test should confirm that both overloads still reach CommonService with the same argument.